In the three-column grid title/link view, asking for an underline on the title or the "more" link replaces the text paint's whole flag set with just underline plus anti-alias. Any other flags the view had, such as strike-through or subpixel rendering, are lost. Passing false for underline does nothing, so an underline set earlier stays when the view is reused. Underline should be added or removed on its own, and every other flag should be kept.

Right now setTitle and setTextMore, when isUnderline is true, call getPaint().setFlags(UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG) on tvTitle or tvMore. That overwrites every flag the paint already had with exactly those two. When isUnderline is false nothing happens, so the call is one-way. In a grid that rebinds cells, once a link is underlined it stays underlined, because no later call can take the underline off. Writing straight to the Paint also skips the TextView's own setter, so the view may not relayout or invalidate. Paint flags that TextView manages internally can get clobbered too.

I'll use TextView.setPaintFlags and read-modify-write the current flags: OR in UNDERLINE_TEXT_FLAG when underline is wanted, and AND with its complement when it isn't. Doing both branches makes the method idempotent and reversible. I'm not reapplying ANTI_ALIAS_FLAG explicitly, because it is probably set by default on TextView's paint and preserving the existing bits keeps it. The doc comment on setTextMore mentions the old "replaces the flag set" rule, so it needs updating to say underline is added to or taken off the flags. The typeface, colour and empty-text handling stay as they are. A test should underline the title, then call again with isUnderline false and check that the underline bit is cleared while other preset bits, such as STRIKE_THRU_TEXT_FLAG, survive both calls. It should do the same for tvMore.